Two of the comparisons in ClickAction's TwoArgFunction break the sorting contract. The last-modified comparison never reports the first file as newer; it treats that like equal times. The name comparison answers differently depending on argument order when "Camera" is involved, and it says "Camera" differs from itself. Sorts can therefore come out unstable or fail. Both should give consistent, symmetric results.

The modification-time branch reads both files' lastModified values and sets z only when the first is strictly older. It then returns 1 or 0, so "equal" and "first is newer" both collapse to 0. A comparator that never returns a negative value cannot order the list. I keep the existing 1 for the older case and the existing variable names. I return -1 only when lastModified3 is greater than lastModified4, and 0 when the times are equal. That keeps the current direction of the sort, with older-first giving a positive result, and makes the result antisymmetric.

The name branch returns 1 whenever the second name is "Camera", including when both are "Camera". When only the first is "Camera", it falls through to compareToIgnoreCase. So compare("Camera", "Camera") is not 0, and swapping the arguments does not flip the sign. The intent is plainly that "Camera" sorts before everything else. I check the first argument up front: 0 if both are "Camera", otherwise -1. The existing check on the second argument still yields 1. Tests should cover both directions, the Camera/Camera pair, equal timestamps and newer-versus-older files.